In the video detail screen's comment list, the like and delete click handlers each look up and cast the same adapter entry twice. Tidy this duplication so each handler fetches the tapped comment once, with no change in behaviour.

In `onItemChildClicked`, the `ViewIds.like_flow` branch sets `likedComment` from `adapter.data[position] as CommentItemData`. It then immediately does the same lookup and cast again into a local `item` before calling `viewModel.likeComment(item.commentId)`. The `onDelete` callback repeats the pattern for `deletedComment` and `itemData`. This is redundant, and it invites the two lookups to drift apart if someone later edits one of them.

The smallest fix is to keep the single typed local in each branch and assign the stored field from it after the local is declared. I prefer this to dropping the local and reading the nullable field back, because the local is non-null and needs no `!!` or safe calls. The other branches, such as `head_img`, already use a single local and can stay as they are. Behaviour should be unchanged: the same object goes into the field and into the view-model call. A test only needs to confirm that tapping like or delete still passes the right `commentId` and records the matching comment.